In the class that tracks registered players, error reporters, update listeners and loader callbacks, the loop variables carry numbered names such as ref2, ref3, ref4 and reference2, even though each loop is independent. This is noisy and suggests a link between the loops that does not exist. The loops should use plain, consistent names without changing behaviour.

The unregister path walks four separate lists of weak references: players, then errorReporters, updateListeners and loaderCallbacks. For each list it remembers the entry whose referent is identical to the object passed in, then removes that entry. Later, the notification path loops over loaderCallbacks once every player's page has loaded, and calls each callback that is still alive with dlVersion. Each of these enhanced-for loops declares its own variable, scoped only to that loop. So the suffixes 2, 3 and 4 on ref, and the 2 on reference, prevent no clash. They only make a reader wonder whether the variables relate to each other.

I will rename them to ref and reference, matching the style of the other loops. Since each loop variable goes out of scope when its loop ends, reusing the name is legal Java. The identity comparisons, the assignments to eRef, uRef and cRef, the remove calls and the null check before callback.a(dlVersion) all stay exactly the same. Nothing else in the file or project needs to change. No new test is needed because behaviour is unchanged, but the existing register/unregister and loader-callback tests should still pass.